When a caller sends a request, it keeps the id that send returns and accepts only the answer with that id. For a large request, the peer can answer before send has finished writing, and so before the caller holds the id. The answer then reaches the listener too early and the caller drops it as foreign. The answer to a request should reach a caller that keeps its id, whenever the peer replies.

Today sendRequest writes the frame and returns the request id. The answer is read on another thread. That thread takes the frame out of socket.pendingFrames by the sequence key and calls frame.listener.onMessage right away. That happens in several answer paths: the QUERY_SERVER branch, the JSON-answer path, the code-1999 path and others. If the peer answers after reading only the request head, the listener runs while send is still blocked writing the body. The caller's stored id is not set yet, so the check response.requestId == keptId fails.

My plan is to mark the frame as sending for the whole of the send call. I will move the existing body into a private sendFrame and wrap it in sendRequest with a try/finally that sets the flag and always clears it. Every answer path, right after taking the frame out of pendingFrames, will wait until that flag clears and only then deliver. I will wait by polling every millisecond rather than signalling. A notify could wake the reader at the moment the sender returns, but before the caller has stored the id, and polling doesn't tie the handoff to that moment. The wait has to accept a null frame, and it gives up if the reader thread is interrupted. The flag should probably be volatile on Frame, which needs a look. This does not cover the window after send returns but before the caller's assignment. The poll only makes that window much less likely to matter.

The test shrinks the server's receive buffer and sends a request with a body of several megabytes, so that writing blocks. The peer reads the four-int head, answers with that sequence, sleeps, and then drains the body. The test asserts that the listener sees a matching id within ten seconds.